When paying for a VIP gold membership through WeChat, the app always uses a single built-in app ID, even when the server provides a different one. If building or sending the payment request fails, the user sees no feedback. Payment should use the server-supplied ID when present, and failures should surface an error.

On a background thread, the fragment builds a PayReq and sets appId to WXPayEntryActivity.APP_ID every time. Any wxappid value the fragment holds is ignored, and the order probably comes back signed for that ID. A WeChat request sent under a different ID is likely to fail. I keep the constant as a fallback. I choose it with TextUtils.isEmpty on wxappid, so a null or empty value still behaves as it does today.

The catch block only logs the exception, so the user gets no sign that anything went wrong. Because this runs off the UI thread, I post to payHandler and call showError("支付失败") there, not directly. I still need to check that payHandler is bound to the main looper and that showError is fine to call after the fragment detaches. A test should cover three things: an empty wxappid falls back to APP_ID, a present wxappid is used, and an exception produces the error message.